The home screen fragment, HomeFragmentV1, doesn't compile. It imports ExerciseRecordActivity and MyWrongQuestionActivity from ui packages they don't live in, and it imports HomeExamGroupViewHolder from an oddly named package. The exercise-record screen has moved into the lorlanex activity package, and callers elsewhere need to follow it. The home fragment has to resolve all three classes from their real packages so the build passes and the home page can open the exercise record, wrong-question and exam-group features again.

HomeFragmentV1 imports ExerciseRecordActivity from ui.exerciserecord, MyWrongQuestionActivity from ui.wrong, and HomeExamGroupViewHolder from a bare package called unnamed. It's unclear why that last one is named that way, but it isn't a real package. The fragment implements HomeExamGroupViewHolder.IHomeExamGroupBtnActionListener, so that import has to resolve or the class declaration fails outright. ExerciseRecordActivity now lives in com.lorlanex.android.tiku.activity, having moved from com.android.tiku.architect.activity. I'm treating MyWrongQuestionActivity as living in that package too, and HomeExamGroupViewHolder as belonging beside the other home viewholders under ui.home.index.viewholder. That package path is my inference and still needs confirming.

The simplest fix is to point the three imports at those real locations. The other choice is to re-export or alias the classes under the old ui paths, but that just layers more indirection on top of a package move. Both activities are gaining a static start(Context) helper. So far I've only checked that it starts the activity with a plain Intent. Any call sites in the fragment that launch these screens still need a look to make sure they match what exists.

Other references have to move in step. HomeChapterRecordViewHolder imports MyWrongQuestionActivity from ui.wrong. The data loader, the manifest-style registry and the base activity reference the old architect.activity ExerciseRecordActivity. The AndroidManifest entry for the moved activity probably also needs its new class name, or launching it will crash at runtime. The main check is a clean compile, plus a smoke test that tapping the record and wrong-question entries on the home page opens those screens.